In the app's Robolectric test suite, each test is meant to behave like a fresh install. Right now, user data written by one test can leak into the next test run in the same JVM. That makes results depend on test order and hides real first-run behaviour. Each test should start with an empty user database and leave none behind.

Before each test, the base class AppTest starts a stub host and picks up a new Robolectric application. Robolectric resets the filesystem and app state between tests. The app's database helper, though, is probably held statically by UserDataProvider, so it keeps living across tests in the same JVM. It keeps an open handle, and possibly cached contents, from an earlier test. A test that expects a first-run wizard or an empty account list could then see stale rows or a closed file. I'd rather not change how production code caches the helper just for tests. Instead I'll call a UserDataProvider.deleteDatabase(context, reason) hook that drops the static helper and removes the database file.

I call it right after obtaining app in setup, to guard against leftovers from any earlier test class. I call it again in stopHost after host.shutdown(), so the host is down before its database goes away. This hook may not exist yet in that form. I need to check that it closes the static helper and nulls it, not only the file, and that it tolerates no database existing. A test should pin down that a value written in one test is absent in the next.